The script-state stack fields, the shared error-wrapping helper and several vector and matrix calls now go by clearer names, and the call sites here still use the old ones, so the file no longer matches the rest of the code. Beyond naming, the collision slide step in `resolveCollisionSlide` does the wrong maths. It overwrites the source position with velocity times dt instead of advancing it. Its stopping term is not velocity squared over twice the damping. It maps offsets back through the wrong frame. Objects should slide and settle correctly, with the script opcodes behaving as before.

Most of this file is script opcode handlers and error wrapping. `selectStringByFlag`, `pushVarbit` and `setMouseOrigin` read and write `ScriptState` through `intSp`, `objSp` and `objStack`, and every catch block calls `ErrorWrapper.wrapException`. The state fields are becoming `intStackSize`, `objectStackSize` and `stringStack`. Error wrapping moves to `SegmentState.wrapException`, and the varbit lookup goes through `CachePersistence.preferences` instead of `store`. For these handlers I only rename. The odd multiplier constants and the pop and push order stay as they are. In `selectStringByFlag` two strings and one int go in and one string comes out, with flag 1 picking the first. `setMouseOrigin` still pops x before y.

The real work is `resolveCollisionSlide`. After the 0.8 lerp of `velocityOut`, it sets `source` to velocityOut times dt, which throws away the current position. That is a velocity, not a position. The intent is to integrate, so `source` has to move by that amount. I'll fix the comment there too, since it currently describes the overwrite.

The `squaredNormal` line is also wrong. It adds a cross product of `veloCache` with itself to twice the damping. A true cross product of a vector with itself is zero, so the result is just 2·damping, which carries no velocity information. The quantity the branch logic below needs is per component: velocity squared divided by twice the damping, which is a stopping distance. So I want a component-wise multiply and divide. `veloCache` and `deltaCache` are normalized today, but that logic probably treats them as per-component magnitudes, with the sign coming from `delta` itself. A component-wise absolute value fits that better than a unit vector.

The basis vectors have the same kind of problem. `delta` is moved into the reference frame with `refFrame`. The adjusted components are then rebuilt along `basisX/Y/Z`, and that mapping back needs the inverse frame, so I'll invert the matrix before transforming the bases. `push()` does not give that. One thing still needs a look: whether inverting changes the caller's matrix in place, and whether any caller reuses `refFrame` afterwards. The remaining vector calls are plain renames: equality check, factory, copy, scaled copy, lerp, release, copy-from and reset. In the snap branch, `source` still takes the target and velocity is cleared.

Edge cases: if `target` equals `source`, the method still returns early without touching velocity. A threshold of 0 or less leaves damping unscaled. Of the damping components, only an infinite `damping.x` forces the snap branch, so a zero damping component in y or z would now reach the division and produce infinity or NaN in `squaredNormal`. I should check what the clamping code downstream does with that. A NaN `dist` still gets past both range comparisons. The scratch vectors are released at the end and must not be touched after that.

Other call sites have to move together. `StackOps`, `RegionArray` and `ValueTag` use the renamed stack fields and wrapper. `ScriptParser.parseSuffix` becomes `findSuffix`, and the frame type in `handleState` changes, so the compiler will flag anything stale. Tests should pin down several things. `selectStringByFlag` picks correctly for flag 1 and for another value, and the stack depths come out right. The early return leaves everything untouched. The snap branch copies `target` and zeroes velocity. In the in-range case, `source` ends up at its old value plus the blended velocity times dt, not at velocity times dt alone. With known inputs and unscaled damping, a velocity component of 2 and damping of 1 should give a stopping term of 2 on that axis.